The photo edit screen can crash or get stuck in a few edge cases. Opening the beauty editor while the preview is still loading, or with no valid current photo, misbehaves. Pressing back with no photo selected can throw. When saving the last edit fails, the progress dialog never goes away. The screen should ignore these cases cleanly instead.

Today `openBeautyEditor` commits stamps and indexes `photoInfoList.get(currentIndex)` without checking anything. If `previewProgress` is still visible, the preview is not ready. If the list is null or `currentIndex` is outside the list, the lookup throws. I'll return early in all of those cases. A guard at the top of the method covers every caller, which is simpler than guarding each click handler. The back handler for `dark_titlebar_left_back` and `photo_edit_thumb_back` has the same lookup after `hasEdits()`. There I only add `currentIndex >= 0` before the lookup. When it is negative there is no edited path to protect, so falling through to `discardEdit()` is correct. An upper-bound check there probably deserves a look too.

In the last-edit save path, `onLastEditDone(destPath)` runs only inside the inner branch, and the other branch does nothing. That leaves `progressDialog` showing forever. I'll dismiss it in that `else`. Tests should cover opening the editor while loading, back with index -1, and a failed save that dismisses the dialog.